The shop tests keep their own copy of the startup routine: sign in, skip the tutorial, set gold and gems, tap through the stage panel into the shop. A routine much like it already exists for the level tests. The shop tests should be reachable through the shared test setup, so that a change to the shop's entry path only has to be made once.

Today ShopTest owns its own device and values fields and a private shop(gold, gems) helper. The helper marks the tutorial done and the day as signed, starts the device, waits for MainMenuScreen, writes gold and gems into GameConfig.getValues() slots 3 and 4, taps the stage panel, and waits for ShopScreen. Its @After both resets SdkBridge.setPaid(false) and stops the device. The shared Player base already has protected device and values fields and a level(gold, gems) helper that goes through the same menu-to-shop steps before tapping into the game.

My plan is to split level in Player into a protected shop(gold, gems) that stops at ShopScreen, and a level that calls shop and then enters the stage. ShopTest then extends Player and drops its private copy and fields, along with the now-unused GameConfig import. Its @After keeps only the billing reset, so I rename it to unpaid. If I kept the name stop, it would probably shadow a teardown in Player, and that teardown is what should stop the device now. I need to check that Player does stop the device after each test, or the emulator leaks between tests. The shop tests should still land on ShopScreen with the requested gold and gems. The level-based tests should behave as before, and their stale imports can go.